The network response beans have grown a scattered naming scheme. The same feed payload is wrapped in separate WriteFeedResponse and ModifyFeedResponse types, other beans carry names that no longer match the endpoints they serve, and FeedInfo's group id field is called plain `group`. We want every response bean named after its endpoint, and one shared response type wherever two calls return the same feed shape. WriteFeedActivity must keep doing what it does today after a post or an edit: clear the saved draft, stamp the group id onto the returned feed, and hand that feed back to the news feed screen.

WriteFeedActivity currently subscribes to the write-feed call with a RetrofitSubscriber<WriteFeedResponse> and to the modify-feed call with a RetrofitSubscriber<ModifyFeedResponse>. The two onSuccess bodies are nearly the same. Each calls removeSavedContent(), copies feed.groupId into response.data.group, and starts NewsFeedActivity with response.data as "feedInfo". The write path also adds FLAG_ACTIVITY_SINGLE_TOP. The edit path also puts mGroupInfo under "groupInfo". Both wrappers carry the same payload, so keeping two classes is noise, and the field name `group` hides that it holds an id.

The bean package is being renamed across the app. SearchActivity already imports a FeedResponse, so I can point both subscribers here at that one type and drop the two per-operation wrappers. In the same pass the field on the data object becomes groupId, and both assignments follow. The comment saying the response's group is filled from the request still holds. I could keep the old names as subclasses or aliases, but that keeps the confusion alive, so I am replacing them outright.

This only compiles if the service interfaces declaring the write and modify calls now return FeedResponse. I still need to check that, along with whatever type FeedResponse.data is. It has to be the Parcelable or Serializable feed object NewsFeedActivity reads back as "feedInfo", and it has to expose groupId. Every other reader or writer of the old `group` field needs a look too, including adapters, NewsFeedActivity, and any JSON field mapping. If the server still sends the key as "group", the renamed field needs an explicit serialized name, or the value will quietly come back null on list endpoints. The import block also has to drop the two removed beans.

Behaviour here should stay exactly the same. A test should post a new feed and an edited feed, and check three things for each: the saved draft is cleared, the Intent's "feedInfo" extra carries the group id taken from the request, and the flags and "groupInfo" extra differ between the two paths as they do now. A deserialization test on FeedResponse should confirm groupId is filled or left alone as expected.